The button accessors on PopupDialog have misleading names. getLeftButton returns the single, horizontally centered button, and getMiddleButton returns the left button of the two-button pair. Callers keep mixing them up, for example by treating "left" as the left of a pair. The accessors should be named after the button each one actually returns, and every caller should be updated, with no change to positions or behaviour.

Right now getLeftButton builds its Area at x (GameConfig.screenWidth - buttonWidth) >> 1, which is the centered single button drawn in modes 1 and 3. getMiddleButton and getRightButton return the fixed 388 and 670 rectangles, which are the two buttons of mode 2. So "left" means center and "middle" means the left of a pair. The comment in TowerMapScreen about the "left panel button" shows the confusion is already spreading. I'll rename them to getCenterButton, getPairLeftButton and getPairRightButton so each name says which mode and which slot it belongs to. I'm renaming outright rather than adding aliases, because keeping the old names would leave the trap in place. The coordinates, y of 502, and sizes stay exactly as they are, and I'll update the two draw-path comments that refer to these methods.

Every caller has to move with the rename: TreasurePage, HeroSelectScreen, RecruitView, MissionPanel, TavernView, HeroUpgradeScreen, TowerMapScreen and the two IZ test classes. Other files that call these methods probably need the same change, and the compiler will catch any I miss. Each mapping has to be one to one: Middle becomes PairLeft, Right becomes PairRight, Left becomes Center. The tests that click dialogOk, dialogCancel and dialogSingle should still hit the same areas, which shows nothing has moved.